Taking a photo for a trip journal entry does not work. After the permission prompt the app opens the trip genius screen instead of the camera, and a photo saved through the app's own file provider cannot be found on disk, so the entry never shows its picture.

The path helper in AppUtils handles "file" URIs directly. Every other URI goes to a content resolver query, which probably expects a data column. Our own FileProvider URIs, the kind getFileUri hands the camera as its output target, probably have no such column, so the lookup fails and the journal has no file to load. The provider's URIs are built from a root name plus a relative path. Rather than opening a stream and copying to a temp file, I can map the first path segment back to its folder: "files" to getFilesDir, "cache" to getCacheDir, "external_files" to getExternalFilesDir(null), and anything else to external storage. I take the rest of the path after the root. These names have to match the roots declared in res/xml/core_file_paths.xml, which still needs a look.

For edge cases, getExternalFilesDir can return null when storage is missing. A URI with no path segments would make the get(0) call fail, so the root falls back to an empty string when there are none. Other authorities still fall through to the query.

Alongside this, request code 12 in TripJournalFragment2 must start the photo flow, and JournalListFragment should load and show each entry's picture. The test driver answers camera intents by writing the -Dpicture file to EXTRA_OUTPUT. A session should pin down that a photo taken this way appears in the journal list.